The inflate helpers for the list-item bindings, starting with the recent-library item, pass an unclear reference, h.l.f.b, as the data binding component. That reference is opaque and fragile. They should use the standard default binding component, so inflation behaves predictably and is easy to read and maintain.

Right now AbstractRecentLibraryItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.list_item_recent_library, the root and attachToRoot. It also passes h.l.f.b as the last argument, the binding component. The meaning of that name is unclear. It ties every inflate helper to a symbol nobody can identify, and it probably breaks as soon as that symbol moves. The intent is almost certainly the process-wide default component. DataBindingUtil.getDefaultComponent() states that directly and is public API, so I'll call it and add the import. I won't add a local constant or cache, because the default can be set at runtime and should be read at each call.

The same reference appears in the other item bindings, so each one gets the same edit: search, chapter, recent, popular, subscribed, genre, page, pager page, downloads and latest updates. Any leftover uses of h.l.f.b elsewhere still need a search. A test should confirm that inflate still returns the right binding type for this layout and that the cast doesn't throw.